The functions that build DashPlaybackData for video playback get the cover-art thumbnail URL through a lookup whose names are unclear: an image-loader accessor cast to a lazy-holder type. The device configuration belongs to the framework service, so the code misleads readers and ties playback setup to an unrelated type. Both overloads should get the device configuration from the framework service. The PlayableContent overload should also fill in art key and duration correctly, with no change to the resulting playback data.

Both overloads of createDashPlaybackDataForVideo, the Title/Content one and the PlayableContent one, set coverArtUrl by calling ImageLoaders.getInstance(). They cast the result to InitializedLazyImpl, read deviceConfiguration from it and call getThumbnail with the art key. The object behind that call is the framework service, and BaseFragment already types it as FrameworkService. The cast names are the only misleading part. I'll get the instance from the framework service factory and cast it to FrameworkService, using the same form as the other call sites being updated together (BaseFragment, the adapters, the carousel view, the genres tab). That keeps the project consistent. A direct typed accessor would be cleaner, but it is more than this sweep needs. As before, the cast throws ClassCastException if the instance is not a FrameworkService.

In the PlayableContent overload I'll read artKey as a Kotlin property instead of calling getArtKey(). That matches the Content overload. The duration assignment needs an explicit toLong(). PlayableContent.duration is probably a narrower numeric type than the Long field on DashPlaybackData, so the conversion is needed to compile, and it does not change the value for normal durations. The import block swaps the ImageLoaders and InitializedLazyImpl imports for the service imports. A test should check, for both overloads, that coverArtUrl equals deviceConfiguration.getThumbnail(artKey) on the framework service's configuration, and that duration carries over unchanged as a Long.